The weight entry screen no longer matches the car attendance data it reads. The car model now names its fields for empty weight, car key and default load type differently, and the freight type records expose their identifier under another name. The screen still uses the old names, so it fails to build. It should read the same information under the current names. Weight checks, the scale offset, saving weights, updating empty weights, assigning or clearing car tags, highlighting a car and preselecting its freight should all behave exactly as before.

The fragment reads several things from CarAttendance. It uses initialWeight to decide whether an entered weight is plausible, both in the validity check and in the looser bound before addWeight. It also scales initialWeight by 1000 into an integer offset for the scale. carID identifies the car when calling addWeight, updateWeight and shareReport, and when highlighting the first car in the key list. freightTypeID picks the car's last freight in findFreightItem. The freight spinner builds each FreightItem from a Club's id and name.

The model has moved on. The list adapter that shows these cars now compares carKey, carEmptyWeight, carDescription, defaultLoadTypeId, carLoadSummary and carIdentId, so those are the names the class exposes. The fragment's references point at fields that no longer exist under those names, and the freight type Club now carries key in place of id. This is a naming mismatch, not a logic bug. The fix is to point each read at the current field: carEmptyWeight for the weight, carKey for the car identifier, defaultLoadTypeId for the remembered freight type, and key on the Club.

I could instead add old-named getters or aliases on the model so the fragment stays as it is. That would leave two names for one value and hide which one the adapter actually compares, so I rename at the call sites. For the highlight call, the adapter says highlightCarByTagId matches its argument against carKey, not carIdentId, so passing carKey is what that method expects. carIdentId stays the adapter's concern for NFC matching through findByTagId, and I don't route the scanned tag through it here. When a car tag is being assigned, the scanned id still goes to shareReport together with the selected car's carKey. Clearing a tag still sends carKey with an empty string.

None of the arithmetic changes. The validity check still requires the entered weight to exceed the remote minimum and the empty weight to be strictly below the entered weight. The save path still accepts when carEmptyWeight is below the entered weight plus the minimum. The offset is still the empty weight times 1000, truncated toward zero by the int cast, and stays 0 for a null car. The comment above the save bound still says initialWeight in its worked example. The numbers in it remain correct, though the wording could confuse a reader. In findFreightItem, a null car still gives a null fairID and falls through to the "Generelle" lookup and then index 0. Whether defaultLoadTypeId holds values that compare equal to Club.key still needs a look in the data layer. If they differ, the remembered freight silently falls back to the default.

Other callers of CarAttendance or of Club.id elsewhere in the project probably need the same treatment. The view model methods addWeight, updateWeight and shareReport take the car identifier as a string. I still need to check that they expect the car key and not some other id.

A test should pin down four things. isWeightDataValid accepts only when the entry is above the minimum and the empty weight is strictly below it. The save bound accepts the documented example of empty weight 50, minimum 10 and entry 45. The offset for a car with empty weight 1.2345 is 1234. findFreightItem returns the item whose id equals the car's defaultLoadTypeId when one exists.